The test Javadoc comments in MainActivityTest, FontsTest and LiveWallpaperServiceTest open with labels like "Job 1:" or "Jobs 6 and 7:". These numbers point to an outside list of jobs that anyone reading the tests has to hunt for. The labels add nothing the sentence after them doesn't already say, and they go stale as soon as that list is renumbered or dropped. The comments should describe only the behaviour each test pins down, in one plain sentence that can be read without any outside list. What the tests check should not change.

Every test comment across MainActivityTest, FontsTest and LiveWallpaperServiceTest starts with a "Job N:" prefix, and one starts with "Jobs 6 and 7:". The numbers run from 1 to 10. Job 5 is used twice in MainActivityTest, once for sizeIsStoredAndRestored and once for sizeFollowsDensity. Job 4 is in FontsTest and Job 10 is in LiveWallpaperServiceTest. So the numbering is cross-file bookkeeping that belongs to some outside plan, not to the tests. I want each comment to stand on its own. I'll drop the prefix and keep the sentence describing the behaviour.

Most comments only need the label cut and the first word capitalised, as in "The screen opens in digital-7…", "A step and its pixel size…", "Back asks first…". One case needs real rewording. The Job 3 comment begins "button1 opens color1". Without the prefix it would start with a lowercase identifier, so I'll write "Tapping button1 opens color1…", which still names button1 and color1 as the test uses them. The "Jobs 6 and 7" comment covers both store pages, and after the cut it reads "The store pages open, or a toast says why not", which still matches moreAppsAndRateUsOpenTheStore.

I considered replacing the numbers with something more stable, such as section names, but any index outside the tests has the same problem of drifting away from them. The method names already identify each test. I'm not touching any test bodies or assertions, so the expected strings stay exactly as they are, including "digital-7.ttf" and the Google Play toast text. The run should pass just as before. Afterwards I'll grep the test sources for "Job" to check that no numbered prefix is left in any of the three files, and probably also in other docs that may point to these numbers.